Model classes like Slot do their null checks and equality comparisons through a Preconditions helper. Which package they import it from varies by file: support.lang.check, support.lang.internal, or lib.runtime.checks. Every model class should use the same Kotlin runtime helper, so behaviour is consistent and the fragmented helper packages can go away.

Right now Slot's constructor calls Preconditions.checkNotNull on owner with a decoded message string, and equals compares owner with Preconditions.areEqual alongside plain int comparisons of index and version. The Preconditions it imports comes from support.lang.check. Sibling classes import a class of the same name from support.lang.internal or lib.runtime.checks. Three near-identical helpers under different packages is the root problem. Any behavioural drift between them would make null checks or equality act differently from one model class to the next.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual with the same arguments, leaving the decoded message untouched. A new in-house helper would only add a fourth variant. The other model classes get the same treatment, and any remaining Preconditions references elsewhere still need a look. A test should confirm that a null owner still throws, and that equals holds for matching index, owner and version, including a null-safe owner comparison.